The image display panel carries explicit casts that do nothing: a double cast on a divisor that already sits in floating-point division, an int cast on an index expression that is already an int, and double casts on mouse coordinates divided by the aspect ratios. These clutter the threshold scaling, the central-index setup and the mouse-point readouts, and they draw redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly and the warnings go away. Scaled pixel values, indices and reported coordinates must stay exactly as they are today.

In the red and NIR threshold scaling paths, `num` is declared as a double and `denom` as an int, and the code computes `num/(double)denom*65533.`. Because `num` is already a double, Java promotes `denom` before dividing anyway, so the cast changes nothing. The result still goes to `div`, is truncated to `intDiv` and then narrowed to a short for `imgBufferR` or `imgBufferI`. Those later conversions do real work and stay. Only the cast on the divisor goes.

When `centralIdxR` and `centralIdxI` are filled, each point's `x` is added to `imgWidth*` its `y`, and the sum is wrapped in `(int)`. The result is assigned straight into an int array. For the assignment to compile without the cast, the expression has to be int already, which means the point fields and `imgWidth` are integral and no wider than int. The cast is therefore dead, and dropping it cannot shift any index.

The two mouse handlers, one for the point readout and one for the ROI-centered readout, compute `xx` and `yy` as `(int)((double)x/aspectR[0])` and the same with `aspectI`. Here I keep the outer int cast, because the quotient is used to index `frameBufferR` and is passed to `getRoiMaximumValue`. I drop only the inner widening of `x` and `y`. This is a no-op only if the aspect arrays hold floating-point values, which they very probably do, since they are scale factors. I still need to confirm their declared type. If they were int arrays, the quotient would become integer division. Even then, truncation toward zero would give the same int for these values, but I would rather verify the type than lean on that.

I am limiting myself to casts the compiler already makes implicitly, and I am not restructuring the arithmetic. For example, I could compute the scale factor once per frame, but that would alter floating-point evaluation order and could nudge a boundary pixel by one. A pure cast cleanup keeps the output identical bit for bit. The time utility class gets the same treatment for its integer divisions by 60 and 24, and for the widening in `getTimeDifference`, where the int cast on an int quotient and the widening to a double return are both implicit.

To pin this down, a test should feed known frames and thresholds through the red and NIR scaling and compare the buffers. It should include values at the low threshold, at the high threshold and in between, and check that the outputs stay unchanged. It should also check that a mouse position with a non-integer aspect ratio still maps to the same image coordinate and the same reported value.